On the member details screen, changing a member's relationship works once. After that the "no real change, skip the request" check still compares the picked value against the member's original type from when the screen opened. Picking the original relationship again after a successful change sends no request. Picking the new value again sends a needless one. The check should compare against the relationship the member currently has.

Right now the picker callback converts the chosen option with changeRelationShip and compares it against homeBean.getMemberType(), parsed to an int, with 0 when it is empty. When the update succeeds, the success handler sets the label text and isUpdateRelation, but nothing records the new value. So the baseline stays stale for the rest of the screen's life. I could write the new type back into homeBean, but that object came in from the caller and may be shared or used elsewhere, and I'd rather not mutate it here.

Instead I'll keep two fields. One is the value being requested, stored just before calling mPresenter.updateRelationShip. The other is a nullable last-confirmed value, set only inside the success branch. If a request fails, the baseline stays put. The comparison uses the confirmed value when there is one and falls back to the member type otherwise. A test should change A to B, then pick A again and expect a request. It should also pick B again and expect none, and check that a failed update leaves the baseline unchanged.